Several places in the ad SDK use meaningless local and member names, such as str, str1 and _height in the ad-size code. Other places use names with unclear suffixes, such as onClick2, onExposureChanged2 and getPackageName2. Readers cannot tell what a value means without tracing it. The code should use descriptive names without changing any behavior, so that future maintenance is less error-prone.

In VponAdSize, the constructor builds a default description when none is passed in. It turns the width into "FULL" when it equals FULL_WIDTH and the height into "AUTO" when it is -2. It then joins the two as width "x" height with "_as" appended. The two temporaries are called str and str1, which says nothing about their role, so I will rename them widthLabel and heightLabel. The IN_READ branch of the height calculation rounds the pixel width times 0.609375 into a local called _height. I will call it inReadHeight. I leave the log text "_height-1 : " as it is, because the output should stay byte-for-byte the same.

These are purely local renames, so nothing outside this class is affected. The related sweep elsewhere covers onClick2 to onAdClicked, getPackageName2, and DeviceInfo._instance. Those names cross class boundaries, and every caller and override has to move with them. I still need to check that callers and overrides elsewhere are updated. A test should pin down the generated descriptions, for example "FULLxAUTO_as", and the IN_READ height, so I can confirm nothing changed.